The search icon view is changing in the layouts, so the binding probably no longer always exposes it as an image view. The loading-state code that copies the rotated text into that icon must keep building and working, and simply skip the copy when the icon cannot take a bitmap.

Today `ViewStateCollector` hides the text view and waits for the first layout pass through `OnLayoutOnceListener`, because `drawToBitmap` needs a laid-out view. It then takes `activity.binding?.searchIcon` and uses it directly as the target for a bitmap of the text view rotated by -90 degrees. That only works while the generated binding types `searchIcon` as an ImageView. With the layout changes, the field is probably typed more generally, for example when layout variants declare the id on different view classes. The current code then either stops compiling or assumes a type it cannot rely on.

I can narrow it inside the existing null-safe chain with `as? ImageView`. A non-ImageView, or a missing binding, then skips the block the same way null already does. A hard cast would crash on the variant that isn't an image. Changing the layouts back would undo the other work. A test should check that an ImageView still gets the rotated bitmap, and that a plain view is left alone without throwing.